The startup test looks up the nav host, the home tab strip and the floating button by raw numeric resource IDs. Any resource regeneration silently breaks these lookups or points them at the wrong view. The test should name these views by their resource identifiers so it stays correct and readable.

Today `startsToHomeWithThreeTabsAndTheButton` builds `MainActivity`, idles the looper, and finds three views by bare integers. 2131362283 is passed to `findFragmentById` to get the `NavHostFragment`. 2131362500 locates the `TabLayout` in the primary navigation fragment. 2131362036 locates the `FloatingActionButton`. These integers are only valid while the generated `R` class assigns those exact values. Once a resource is added or removed, the lookups can return null or the wrong view. Nobody reading the test can tell what they mean either.

The fix is to use `R.id.nav_host_fragment_content_main`, `R.id.tab_layout` and `R.id.fab`. The same switch is happening in `MainActivity`, `BillingTest` and `HomeTabsTest`, so everything refers to the same named host and views. I keep the assertions as they are: home is a `FirstFragment`, there are exactly 3 tabs each with text, and the fab is `View.VISIBLE`. The test still needs to pass once the IDs resolve through `R`.